Several coroutine and collector bodies copy a captured field into a short-lived local alias before using it. Examples are `owner` for `viewModel` in the case-12 branch of DeviceStateCoroutine, `vm` and `plugTimingViewModel` in other files, and `te` and `nc2` for the emitted value and nav controller. This adds noise and makes the code harder to follow. The bodies should use the captured values directly, with behavior unchanged.

In case 12 of DeviceStateCoroutine's resume logic, the code assigns `viewModel` to a local `owner`. It then reads `owner.getState()` three times: once for `currentDeviceModel`, and twice to index `irBindCodeList` by `selectIrListIndex`. It also passes `owner` both to `t0_2.i(...)` and to the `DeviceTaskCoroutine` it launches. The alias adds nothing; it is only a second name for the same reference. I plan to drop it and write `viewModel` at every use. The same cleanup applies in the other touched files (TimingToggleCollector, PollingSuspendLambda, ScreenActionHandler, EffectHandler). I will not cache `getState()` in a new local either: each call is kept where it is, so the order and number of reads stay as before.

The one thing to check is that `viewModel` holds the same reference as `owner` did. As long as it is effectively final in this class, removing the alias cannot change behavior; that still needs a look. The index bound noted in the comment still holds: `selectIrListIndex` must be valid, or `get()` throws. Also, `setCodeID` still mutates the model held in state. A test should confirm that case 12 still sets the code ID from the selected bind item and launches `DeviceTaskCoroutine` with the same model, view model and IR set ID.